When an input method asks for cursor updates, the request always reports success, even when the hidden cursor-anchor mode call fails. Worse, the call result is cast to Boolean, though the method returns void. The request should report failure honestly so callers know updates aren't coming.

In the current code, the cursor-update request looks up InputMethodManager's hidden setUpdateCursorAnchorInfoMode by reflection. It invokes the method and casts the result to Boolean, then calls booleanValue(). The method returns void, so invoke hands back null and the unboxing probably throws a NullPointerException every time. The catch block only prints the stack trace, and the method falls through to return true. Callers therefore always hear success, and the real outcome is hidden.

I'll drop the cast and treat a call that doesn't throw as success. The catch will return false, so a missing method, an access failure or an invocation error is reported as failure. The existing null check on the Method stays. It doesn't really matter, since getDeclaredMethod throws rather than returning null. The earlier early return of false is untouched. A test should check that a successful invoke yields true and that a reflection failure yields false.